The provider that builds the boards ReduxStore takes a ReduxMachine, yet everywhere along that path the machine is called "boardsReduxStore" or "boardsReduxStoreProvider". This happens in the module method, in its Companion counterpart and in both factory classes. Anyone reading the wiring, or a stack trace that goes through these factories, is led to think a store is being passed in to make a store. The names should say what the values are, the machine and its provider, and they should agree across all four places. Behaviour must not change.

Today the Companion factory holds a Provider of ReduxMachine<BoardsState, PresenterAction> in a field called boardsReduxStoreProvider. Its get() resolves that provider on every call and passes the machine to the static providesBoardsReduxStore$core_udotRelease. That static method calls BoardsFragmentModule.Companion.providesBoardsReduxStore$core_udotRelease and hands the result to Preconditions.checkNotNullFromProvides. The Companion wraps the machine with new ReduxStore<>(...). So the object is a machine at every step, but the parameter and field names call it a store. Those names are misleading because the store is the output.

I will rename the field, the constructor and create() parameters, and the parameter of the static method to boardsReduxMachineProvider and boardsReduxMachine. The same rename has to go into the sibling factory for the non-Companion module method. It also has to go into BoardsFragmentModule itself, in both the abstract module's @Provides method and the Companion method, so the names line up end to end. One could rename only the fields in the factories, but the factory parameter names follow the module method's parameter names. Changing them only in some places would leave the same mismatch one level down. I leave the method names alone: providesBoardsReduxStore$core_udotRelease does return a store, and renaming it would change the binding's generated class names.

Types, call order and the per-call resolution in get() all stay the same. Only local, field and parameter names change, so no caller that goes through create() or the static method by position is affected. A test should build the factory with a fake machine provider and check that get() returns a non-null ReduxStore built from the machine the provider gave. It should also check that each get() resolves the provider again, which locks in that the rename left the behaviour unchanged.